The `isEmpty()` check in `SearchParams` clutters its filter-list checks with raw `Collection` casts. They add raw-type noise and hide the intent. I want the check to read cleanly and still report params as empty only when every filter list and the keyword are empty. Paging and sorting must stay ignored.

Today `isEmpty()` casts each of `attributes`, `brandIds`, `officialPriceRanges`, `preservationRateRanges`, `secondhandPriceRanges` and `seriesIds` to raw `Collection` before passing it to `StringUtils.isEmpty`, then ANDs that with `StringUtils.isTextEmpty(keyword)`. The javadoc justifies the casts as picking the collection overload. These fields are `List`s, so overload resolution should already land on the `Collection` overload without help. The casts only add raw-type warnings and force the `java.util.Collection` import. I'll drop the casts and the import, and reword the comment so it says the lists themselves select that overload. The set of checks and their order stay as they are. This fits the wider sweep of redundant casts elsewhere.

I still need to confirm in `StringUtils` that no other `isEmpty` overload, such as an `Object` or `List` one, would be picked instead or make the call ambiguous. If a different overload is chosen, its null handling could differ. A test should pin the behaviour: all lists null or empty with a blank keyword gives true; any single non-empty list or a non-blank keyword gives false; setting only page, size or sort still gives true.